In the GWDCPgCSynchroJetonsVisite procedure collection, several procedures declare a local that holds WDVarNonAllouee.ref and never read it. The class also imports WDVarNonAllouee only for those declarations. The same dead pattern shows up in many window, report and procedure classes across the project. These locals add noise, trigger unused-variable warnings and make the generated code harder to read and review. I want these unused declarations gone, along with any import that is left with nothing to serve, and no change in behaviour.

In this class, four procedures each declare a local named ref, set to WDVarNonAllouee.ref, inside their try block. They do this next to the parameter handling that calls WDParametre.traiterParametreClasse or sets up locals such as pWD_nbJetons and pWD_strMessage. In the parts of these procedures I have open, nothing reads ref. It looks like a leftover placeholder for variables that are later built as real instances. Since it is only the assignment of a shared static reference to a local that no one uses, removing it should have no effect at runtime. Before I delete each one, I still need to check the rest of each method body to make sure ref is never passed on or compared anywhere.

Once those declarations are gone, the import of fr.pcsoft.wdjava.core.WDVarNonAllouee has no other use in this file, so it goes too. I will check that by searching the file for the name before removing it. Suppressing the warnings or renaming the locals would leave the clutter in place, so that is not an option. The same cleanup applies to the other classes that carry the pattern, such as the report, photo, visit-list and filter windows. In each one I drop only the dead local and keep the surrounding WDInstance and WDInstanceDynamique setup as it is. For each of those files I need to decide on its own whether its import is still needed.

There is no new logic to pin down. The check is that the project still compiles with the imports removed. The synchronisation procedures for visit tokens should behave the same: the same parameter handling, the same messages, and the same token counts as before.